In the timetable save routine, the local variable `oldFile` actually holds the freshly written timestamped temporary file, not an old one. The misleading name makes the save-then-replace flow hard to follow. It should be named for what it holds, with no change in behaviour.

In `SaveTimetableTask`, the save path builds a timestamped path from the target directory, the current time and the filename. It writes the dia data there through `TetsutomoSerializer.saveToFile`. If that file exists and the save succeeded, it deletes any existing file at the real destination and renames the new file into place. The variable for that timestamped file is called `oldFile`, but it is the new temporary output. The actual old file is `checkFile`, which gets deleted. Anyone reading this could easily mix up which file is removed. I'm renaming it to `tempFile`.

This is a rename only. The path format, the existence-and-saved condition, the delete-then-rename order and the setting of `result` all stay as they are. The same kind of naming cleanup is probably worth doing in the sibling tasks and handlers. No test should see any difference. An existing save test, if there is one, should still pass and still leave a single file at the destination path.